The Medal message's nested builder is called plain `Builder`. That name collides with `GeneratedMessageLite.Builder` and with the nested `Builder` of other generated messages. Anyone who imports it, or reads code that mixes several messages, has to qualify it or guess which `Builder` is meant. I'd like the Medal builder to have its own name, `Medal.MedalBuilder`. It should behave exactly as it does today: the same setters and clearers, chaining, and `newBuilder()` and `newBuilder(prototype)` entry points. Callers can then refer to it without ambiguity.

Today `Medal` declares itself as `GeneratedMessageLite<Medal, Medal.Builder>`. It nests a `public static final class Builder` that extends `GeneratedMessageLite.Builder<Medal, Builder>`. Every setter and clearer for the six status fields returns `Builder`, and so do the two static `newBuilder` methods. The `NEW_BUILDER` case of the dynamic method constructs `new Builder()`. So one short, generic name serves both as the public builder type and as the argument that ties the message to its builder in the generic base class.

The problem is the name itself. Inside the file, the unqualified `Builder` means the nested class, but right next to it sits the qualified `GeneratedMessageLite.Builder` it extends. Every other generated message in the project probably has its own nested `Builder` too. Call sites that deal with more than one message, or that import the nested type directly, end up with clashing simple names. Readers also have to work out which `Builder` a line means. Giving the Medal builder a distinct name removes that.

The surrounding code suggests another approach: keep `Builder` and fully qualify it wherever it is used. That is what the `InternalRegister` header does with `InternalRegister.Builder`. That fixes one resolution spot, but it pushes the burden onto every caller and leaves the generic name in place. Renaming the class to `MedalBuilder` is more direct. The generic superclass reference stays spelled `GeneratedMessageLite.Builder`, so nothing about the inheritance changes. Only the nested type's own name and the places that mention it move.

Several spots have to change together or it won't compile. The type argument in the `Medal` header must become `Medal.MedalBuilder`. The builder's own declaration and its type argument to the base builder both need the new name. The private constructor, which still calls `super(defaultInstance())`, needs it too, as do the return types of all six `set*` and `clear*` pairs and the two `newBuilder` overloads. The `new` in the `NEW_BUILDER` case must also be updated. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`, and `newBuilder(prototype)` chains `.mergeFrom(prototype)` on that. Both should type-check against the new name because they are typed through the builder type parameter, but I'll confirm that once it compiles. Beyond this file, anything that names `MedalProtos.Medal.Builder` explicitly still needs a look and must switch to the new name. Code that only chains calls off `newBuilder()` should be unaffected.

The edge cases are about behaviour that must not move. `copyOnWrite()` still runs before each mutation, so a message already returned by `build()` is not altered by later setter calls. `newBuilder(prototype)` still starts from the default instance and merges in the prototype. As its comment notes, only the prototype's nonzero fields carry over. The getters on the builder still read through `instance`, and `MedalOrBuilder` is still implemented by both the message and the builder.

A test should pin down a few things. First, `Medal.newBuilder()` yields a `MedalBuilder` whose chained setters for all six statuses produce a `Medal` with those values. Second, each `clear*` call resets its field. Third, `newBuilder(prototype)` reproduces the prototype's nonzero fields. Fourth, calling a setter after `build()` leaves the built message unchanged. A compile-level check that a `Medal.MedalBuilder` variable accepts the result of `newBuilder()` would catch any call site still referring to the old name.